The cast watch-action and payment-info calls in AppApi hard-code the full movie-service address in their annotations, so that host lives in scattered string literals and cannot be configured. These requests should go to a single configured movie-service base URL while behaving exactly as before.

Right now getCastWatchAction and getPaymentInfo carry absolute URLs in their @GET annotations. Retrofit ignores the base URL for an absolute path, so both requests skip END_POINT and always go to the hard-coded host. Every other method in AppApi is relative to END_POINT. Because the host is embedded in annotation strings, it cannot be set in one place. The same pattern exists in the Segmentino calls of AnalysisApiCall, which I am converting the same way.

I plan to make the two paths relative, starting after the etc/api/ prefix. In RestDataSource I will build a second AppApi with retrofit.newBuilder() on the movie-service base. That reuses the same client and converters and changes only the base URL. A separate interface would be the alternative, but it would just duplicate methods. The base must end with a trailing slash so relative resolution keeps the etc/api/ prefix.

Both delegations in RestDataSource have to move to movieServiceApi, and the comments must explain that these methods resolve against the second base. A test should confirm that the resolved request URLs are identical to the old absolute ones.